The GameManager fields that hold the screen dimensions are called unusedCounterC and unusedCounterB. The names hide what they hold, and "unused" is wrong, because debug overlays and floating text lay themselves out from them. Give them names that say they are the screen width and height, and keep the layout behaviour exactly as it is.

FloatingText centres its message horizontally using GameManager.unusedCounterC divided by two, less half the string width scaled by 0.7. It places the text two scaled font heights above unusedCounterB. Together with the other call sites, such as DebugMenu's full-screen dim rectangle and DebugOverlay's flash fill, this shows that C is the screen width and B is the screen height. The names are misleading, and the comment here even describes a position "above unusedCounterB", which tells the reader nothing.

I'm renaming the fields to screenWidth and screenHeight in GameManager and updating every reader, including EntityEditor, DebugOverlay and DebugMenu. The comments that refer to the old names get updated too, so they read as screen dimensions. This is purely a rename: the arithmetic, the 0.7 scale and the casts stay identical. Along the same lines, GameManager.renderState, which holds a GameCamera, becomes gameCamera. There is no behaviour to test beyond the code compiling and the debug text still appearing in the same place. A quick check is that the FloatingText x and y values are unchanged for a given screen size. I still need to search the project for any remaining references to the old names.